The Realm model classes, such as HistoryFile, are still written against a proxy interface and a context-injection method that the Realm library in use no longer has under those names. They need to match that library's current proxy API so the models compile and managed objects still get their object context.

Right now the HistoryFile constructor checks whether `this` is an io.realm.internal.RealmProxy and, if so, casts and calls injectObjectContext(). A plain `new HistoryFile()` falls through and stays unmanaged. The Realm version in use now names the proxy interface RealmObjectProxy and calls the method realm$injectObjectContext. The cause is a naming mismatch, not a logic bug. I keep the instanceof guard and only retarget the import, the cast and the call, so unmanaged construction behaves exactly as before. I also update the Javadoc that mentions RealmProxy so it doesn't point at a name that is gone.

The same constructor pattern appears in TemplateNew, SavedFile, Image, Frame, Emoji, Part and HistoryImageObject. All of them need the identical change, or the package won't compile. A test should check two things: a HistoryFile built with new stays unmanaged, and one obtained from a Realm query reads values through realmGet$.